On a large screen, opening a single news item still offers the news list menu entry. That entry belongs to list mode: a single-item screen has no list behind it, so choosing it fails or does nothing useful. On large screens, the single-item view should not show the list option. Only the full news list should offer it.

Right now NewsActivity's onCreateOptionsMenu inflates R.menu.menu_news whenever ConferenceApplication.isLargeScreen() is true, no matter how the activity was started. The setup code creates dataSource only when the intent has no ARG_NEWSIDENTIFIER, which is list mode. The existing comment there says presentItemList reads dataSource unconditionally. So when a large-screen user opens one item (for example, with identifier "N2"), the list action is offered and probably hits a null dataSource. I could guard presentItemList against a null source instead. But then the menu would still show an entry that cannot work. The simpler, more honest fix is to inflate the menu only when the identifier extra is absent, the same check the setup code already uses. With that in place, presentItemList can be reached only from a menu that list mode alone inflates, so I'll reword the comment to say exactly that.

The test should run with the xlarge qualifier so isLargeScreen is true, start the show connection, and wait for the current show. Then it launches NewsActivity with ARG_NEWSIDENTIFIER set. It calls onCreateOptionsMenu on a fresh PopupMenu's menu and asserts that findItem(R.id.action_list) returns null. That pins the single-item case. The list-mode menu is left as it was.